The Javadoc comments on several Robolectric tests start with labels such as "Job 5:", "Job 6:", "Job 7:" or "Job 10:". These numbers point to a planning list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with no opaque prefix, so the test suite explains itself.

In MainFragmentActivityTest, the Javadoc on signButtonRegistersFace and registrationFailsWithoutFaceOrOffline begins with "Job 5:". The Javadoc on registeredFaceSignsIn and otherFaceRefusedNoFixNoSign begins with "Job 6:". The prefix adds nothing. The sentence after it already says what the test pins down, for example that the sign button without a face registers one. The number ties the test to an outside numbering that readers can't look up and that probably won't stay accurate. I drop the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, because the descriptions are still accurate.

The same labels appear in MainTabSignTest ("Job 7:") and PersonalInfoActivityTest ("Job 10:"), and one of those is a multi-line Javadoc. I clean them in the same pass so no stray numbering is left. I could turn the numbers into a tag or a naming convention, but nothing in these files uses them beyond the comments and the test phone numbers such as "13900000701" and "13900001001", so removing them from the comments is simplest. This touches comments only, with no change to test logic, names or assertions. The tests should behave exactly as before, and no new test is needed. Afterwards I'll search the test sources for any remaining "Job " prefixes.